The authentication key is derived from the master password with a single KDF2-over-SHA-256 pass. It should instead come from PBKDF2 with HMAC-SHA256 and a high iteration count, and the unit test should fix exactly which derivation is used.

Right now deriveAuthKey runs one KDF2 pass with SHA-256 over the password bytes, with the "AUTH" label. I am moving it to the JDK's PBKDF2WithHmacSHA256, with the same label as salt, 100000 iterations and a 256-bit output. Using the JDK avoids the Bouncy Castle dependency in this class. The existing test in AuthUtilsTest checks three things: the key is 32 bytes, the same password gives the same key, and a one-letter change gives a different key. A plain KDF2 key passes all three, so the test would not notice if the derivation quietly changed.

I want the test to compute the expected bytes on its own, through SecretKeyFactory with a PBEKeySpec, and compare them with the key. That fixes the algorithm, salt, iteration count and length. Encoding "AUTH" through getBytes is fine because it is plain ASCII. Auth tags made under the old scheme will no longer match, so how stored uuid_mac values carry over still needs a look.